The correlation custom action configuration servlet handles any request it receives, whatever the calling user's role. Changes to this configuration should be reserved for administrators. A user without admin rights should get an access-denied response, and nothing should be processed for them.

Right now CorrCustomActionConfigServlet builds a JSONObject from the request and calls resolveDefaultEncytdFields on the elarequestHandler. It then sets a SUCCESS status and dispatches on the ACTION field without checking who the caller is. That means any authenticated user can change correlation custom action configuration. I want a role check right after the request is parsed and before the status is set or any action runs. I'll put the decision in a shared helper, EmberRequestValidator.isUserAllowedForAdminAction, which takes the ClientRequestHandler. That way other admin-only servlets can reuse it and I avoid copying role lookups into this class.

On failure I throw BaseStatusCode.getBaseStatusCode(PredefinedStatusCodes.ACCESS_DENIED) inside the existing try. I'm assuming the surrounding catch already writes a BaseStatusCode into the response the same way it does for other errors, but that still needs a look. The helper and that constant probably have to be created or checked in other files. Tests should cover two cases: a non-admin gets ACCESS_DENIED and no ACTION is handled, and an admin still gets SUCCESS with the action processed.